The filter in the new-symbol dialog uses local names that read as leftovers: the row filter is called cust_rfilter and the model it reads from is called kModel. The rest of the code is written in Portuguese with descriptive names, and these two stand out and make the method harder to follow. As part of a wider cleanup of inconsistent or unclear names across the codebase, the dialog's filter code should use clear names in the project's own style. Nothing in how filtering behaves may change.

In newFilter, an anonymous RowFilter over ModeloSimbolos with Integer identifiers is built and installed on the table's DefaultRowSorter. Its include method casts entry.getModel() to ModeloSimbolos and reads columns 0, 1 and 2 at the row given by entry.getIdentifier(). It checks each non-empty filter text with contains, and a row passes only when every non-empty filter matches. The trouble is only in naming. cust_rfilter mixes an abbreviation with an underscore, and kModel has a prefix whose meaning is unclear. Neither fits the Portuguese vocabulary used around them, such as tabela and ModeloSimbolos, or the same cleanup elsewhere (period_aux becoming periodicidade, myThread becoming threadReader).

I'll rename cust_rfilter to filtro and kModel to modelo, both plain Portuguese nouns that say what the thing is. I considered pulling the filter into a named inner class or folding the three near-identical checks into a loop over the column indices. That would be a behavioural refactor mixed into a rename, though, and harder to review. I'm keeping this strictly to names. Both are local, one to the method and one to the include body, so nothing outside the file can depend on them. The only places to update are the three getValueAt calls that use the model and the setRowFilter call that installs the filter. The existing comments don't mention either old name, so they stay as they are.

Since this is a pure rename, the check is that it compiles and that filtering works the same as before. With the Simbolo, Nome and Mercado fields filled in any combination, the visible rows should be the same as before the rename, including when the table is sorted. Empty fields should still match everything.